The user-money refresh still writes the free video time and free video gold to the old user session store. The rest of the app is moving session values into one shared config store. These two values should land there too, so screens reading them see current values.

Today, when the money request succeeds, `UserMoneyManager` does four things. It stores the timestamp on `UserInfo2`, stores the chat tag on `CacheData`, writes `getFreeVideoTime()` and `getFreeVideoGold()` through `UserSession.INSTANCE`, and then posts `UserMoneyEvent`. Other managers are switching their reads and writes from `UserSession` to `AppConfig3`. Those include the album, keyboard-height, agreement-URL, sex and user-id cache-key paths. If this writer stays on the old store, anything that now reads free-video values from `AppConfig3` probably sees stale or default values.

So I point both setters at `AppConfig3.INSTANCE` and swap the import. I keep the order, so the values are written before `UserMoneyEvent` fires and listeners reacting to the event read fresh data. I am not adding a shim that writes to both stores, because that would keep two sources of truth alive. Any remaining readers of free-video values on `UserSession` still need a look. A test should check that after a successful response `AppConfig3` holds both free-video values by the time the event is received.